EmsData.parseData takes the flight response through a JSON type with unclear single-letter names (u_2, r, o_2, and calls like y, f, t and a field a), while the project is moving its models to Gson. Other entity classes already move to Gson annotations. Until this parser accepts Gson's own object type, the flight response cannot be handed over without going back to the old types. I want parseData to take a Gson JSON object and fill EmsData exactly as it does today: same keys, same defaults, same availability and wind rules.

Right now parseData receives a u_2 and reads it through members whose meaning I have to guess from use. `a` behaves like the member map, since `containsKey` and `get` are called on it. `y(key)` returns a single value of type r, `f()` reads it as an int, and `t()` reads it as a string. The logic built on top is simple. It copies "airspace" if present, and it sets hasAirspace to true whether or not that key exists. When "available-ems" is present, it casts the entry to an object and turns on each has* flag only when the value is exactly 1. When "ems" is present, it copies OAT, IAS, TAS, MACH and AGPS as ints and splits WIND into direction and speed.

The need is the move to Gson. The AirlineData model is switching from FieldKey to SerializedName in the same sweep, so the response objects reaching this parser will be Gson trees. The mapping is direct. The parameter becomes JsonObject and single values become JsonElement. `a.containsKey` becomes `has`, `y` becomes `get`, `f` becomes `getAsInt`, and `t` becomes `getAsString`. I keep the ints as ints, including MACH, because the EmsData fields and every reader of them expect that. Changing the types here would turn a type migration into a behaviour change.

For the two nested blocks I could call `has` and `get` on fr24Result directly. The code already fetches a root member map once and looks up "available-ems" and "ems" in it, though, so I keep that shape by taking `fr24Result.asMap()` as a `Map<String, JsonElement>`. The cast of each nested entry to JsonObject keeps the documented behaviour of throwing ClassCastException when the entry has another type. `asMap` only exists in fairly recent Gson releases, so the Gson version the build pulls in still needs a look.

There are some edge cases to hold on to. The null check on the airspace element stays, but with Gson a key that is present with a JSON null gives back a JsonNull, not null. getAsString on that probably throws rather than leaving airspace as "", and I want a test to settle what actually happens. The availability check is still `== 1`, so 0, 2 or anything else leaves the flag false. getAsInt on a string primitive holding digits probably parses, and on other text it throws NumberFormatException. WIND parsing after getAsString is unchanged. A value like "270@15" gives direction 270 and speed 15, anything that does not split into exactly two parts leaves both null, and a non-numeric part throws from Integer.valueOf.

Other code has to move too. Every caller of parseData must now pass a JsonObject, so the call sites that build the flight response need a look. The ListItem interface also seems to be changing from properties to get/set methods, which affects AirlineData and probably other list rows. The M6 and O6 imports disappear from this file, and I should check whether anything else still uses them.

A test should pin down the following. First, a full response gives every flag and value, including wind split into 270 and 15. Second, a response with only some keys leaves the rest at their defaults: flags false, numbers null, airspace "". Third, hasAirspace is true even when "airspace" is absent. Fourth, an availability of 0 or 2 does not set a flag. Finally, a WIND value without a single "@" leaves direction and speed null. A case where "ems" is not an object should confirm the ClassCastException.